The map camera zoom level is hard-coded as a bare `13f` in RegisterActivity, and the same literal is repeated across several other map screens. Tuning the "town" zoom means finding every copy by hand. These defaults should live in one shared place so all screens stay consistent.

RegisterActivity centres the map on the user's current location once it is known. It adds a marker and then calls animateCamera with newLatLngZoom on singleton.currentLocation's locationLatLng at a literal 13f over 1000 ms. The same 13f shows up in the favourites, summary, requested-ride and confirmed-ride screens, plus the area-centre move in the map service screen. Nothing ties these numbers together, so changing one silently diverges from the rest.

I'll point this call at the shared town zoom value in com.sysania.utils.Constants and add the import. Only the zoom level moves; the target and the 1000 ms duration stay as they are. Other screens get the same treatment, and the user-location zoom (17f) gets its own separate value. The constant must be a Float holding 13 so behaviour is unchanged. A test, if any, should only confirm the constant's value.